The automatic clean does not report or record what it did correctly. When both app closing and cache clearing are enabled, the notification only mentions closed apps, never the cleared cache. With only cache clearing enabled, no notification appears at all. The freed-memory statistic grows by the whole free-memory reading taken before the clean, not by the amount actually freed. A clean started from the home-screen widget is often not recognised as a widget run. The service also has to keep working with the renamed settings, app-list and stats accessors that the rest of the app now uses.

Right now `runAutoClean` builds the notification text in two stages: a summary of closed apps, then a cache line. The call to `NotificationHelper.showNotification` sits inside the `isEndApps()` block, so it fires before the cache text is appended. The user never sees the cache result, and a cache-only configuration produces no notification. The stats update is also wrong. `setFreedMemory` adds `freeMemoryBefore`, an absolute reading, where it should add the difference from before to after.

The fix for the notification is to move the `isShowToast()` check below both blocks, so the text it sends carries everything. The existing `"\n"` separator logic already assumes the two parts share one message, so this placement matches what the code was clearly meant to do. For the memory stat, I take a fresh `MemoryUtils.getFreeMemory(this)` and subtract `freeMemoryBefore`. Because this now happens after cache clearing, the stat covers the whole run. The app-closing block still reports its own delta in the text, and that delta is measured before the cache step.

In `onStartCommand`, the widget check compares `intent.getAction()` to `AppWidgetManager.ACTION_APPWIDGET_UPDATE` with `==`. That is reference equality on strings, so it only works when the two happen to be the same instance. I switch it to `equals`. In that branch, the result of `super.onStartCommand` is currently discarded and execution falls through. I return it directly, so the widget path ends there.

The rest is alignment with renamed APIs used elsewhere:
- `SettingsStore.loadSettings` and the `isAutoClean…CheckedValue` getters.
- `AppLists.loadStoppedApps`, `countAll` and `saveStoppedApps`, which `SchedulerReceiver` now uses too.
- A StatsStore counter reached through `getRecordHours`/`setRecordHours` in place of `getCleanCount`/`setCleanCount`.

That last name is unclear for a clean counter, so I should check that it is the field the stats screen reads as the clean count. Edge cases: with end-apps off and cache on, the text is now just the cache line with no leading separator. Whitelisted packages must still be skipped when `isAutoCleanUseWhitelistCheckedValue()` is set.

A Robolectric test should start the service the way the alarm does, with a plain intent. It should use three running processes, one of them whitelisted, plus a cache file. It should then check four things:
- The stopped-app counts include the closed package and omit the whitelisted one.
- The cache file is gone.
- The notification with id 69 starts with "2 " followed by the apps-closed string.
- That notification also contains the cleared-cache line.

A second case should start the service with the widget update action and confirm it is treated as a widget run, meaning the clean counter does not grow.